On the My Photo screen the paging state gets stuck in a bad way. If a page request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. When the list is not visible, the indicators are not stopped even after a successful response. Returning to the screen, or getting the update broadcast after scrolling, replays a load-more request for a later page instead of reloading from the start. The list should always settle and reload consistently.

Right now `onFail` only turns off load-more on the adapter. It does not call `stopLoad()`, and it does not undo the `rowNum` increment that a load-more made before the request. So the spinner hangs and the next load-more asks for the page after the one that failed. `onSuccess` calls `stopLoad()` only when `Myphoto_Listview.isShown()`. If the list is hidden, for example after the no-network branch sets it to GONE, the indicators keep running. I will call `stopLoad()` unconditionally in both callbacks. In `onFail` I will decrement `rowNum` only when `state == LoadMore`, because a refresh already sits on page 1.

The other problem is the replay. `onResume` calls `loadRecently()` with whatever `rowNum` and `state` are left over. `initData`, which the "action_updateUI" broadcast also runs, sets `rowNum = 1` but leaves `state` alone. After a load-more, both paths can fetch page 1 while still treating the result as an append, or in the `onResume` case fetch a later page again. I will reset `state` to `Refresh` in both places when it is `LoadMore`, and in `onResume` I will also set `rowNum` back to 1. I want this fixed where the requests start rather than by changing `loadRecently` itself, so that the scroll-triggered load-more path keeps its current behaviour.

A test should cover four cases. A failed load-more leaves `rowNum` where it was before the attempt, and the indicators stop. A success with the list hidden also stops them. A resume after a load-more requests page 1 as a refresh. The broadcast does the same.